Two problems in RequestManager. When a request comes back unsuccessful, its response body is never closed, so connections can leak. Uploading a file whose extension has no known MIME type breaks while the multipart body is being built. Failed responses should be cleaned up, and uploads of files with unrecognised extensions should still go through.

In the response handling, the branch that reads the body and fills response.data and response.headers runs only on the success path. On the other path the okResponse body is left open. OkHttp expects every body to be closed, and an unclosed one holds its connection, so repeated failures probably drain the pool. I'll add an else branch that closes the body. A try-with-resources around the whole response would be tidier, but the success branch already consumes the body, so an explicit close on the other branch keeps the change small.

For files, MimeTypeMap.getMimeTypeFromExtension returns null for unknown extensions. Passing that null to MediaType.parse probably throws. I'll compute the MIME type first and pass a null MediaType when it is missing, since RequestBody.create accepts null. Extension-less names give an empty string from substringAfterLast and hit the same path. Tests should cover a non-success response closing its body, and a file with an unknown extension uploading without an exception.